The contact-us activity group shows no working footer: tapping the "首页", "服务网点" or "更多" parts does nothing, so users cannot switch between the children. The footer should work there too, and an automatic version check should still open the page when the update prompt is skipped for today.

ContactUsFootPane takes a ContactUsBaseActivity in its constructor and stores it in a field of that type. ContactUsActivityGroup extends ActivityGroup, not that base class, so it cannot build the pane, and its footer parts never get click listeners. Since the pane probably only needs findViewById and startActivity from its host, I am widening the constructor parameter and the mActivity field to android.app.Activity. I am not making the group subclass the base activity, because it has to stay an ActivityGroup. The pane's init() looks views up by id and calls setOnClickListener on each, so a missing view throws a NullPointerException. The group must therefore call setContentView before it builds the pane, and it does that first.

In onCreate, the group also needs to look up mContainer from contactus_group_container and then construct the pane. Separately, in CheckVersionAsync's AUTO_UPDATE_TYPE path, when isNextDownload equals today's date nothing runs at all, so I add an else that calls initPage(). A test should check that clicking each part restarts the group with the matching child as the only view in the container. It should also check that the back-press quit dialog finishes the group, and that the auto check goes on to the page when the prompt is skipped for today.